Every findViewById lookup across the adapters, activities and fragments wraps its result in an explicit cast to the widget type, such as AppCompatTextView or RecyclerView. These casts are redundant noise that tooling flags. The lookups should read cleanly with no change in behaviour.

In the RecentAdapter view holder, the constructor looks up nameView, numberView, timeView, durationView and typeIcon with findViewById. Each result is cast to AppCompatTextView or AppCompatImageView before it goes into a field of that type. findViewById is generic in the framework version this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I am dropping them rather than suppressing the warning, because suppression keeps the clutter. The typed fields stay exactly as they are.

The same pattern shows up in ContactAdapter, TemplateAdapter, SelectTemplateAdapter, MainActivity, RecentsActivity, ContactsActivity, the three fragments and TemplateActivity's dialog code, so I am cleaning them all in one sweep. Inference only works when the target is a typed field or local. I need to check that no lookup result is used inline, for example chained into a method call, where a cast would still be needed. A wrong layout ID or widget type would still fail with a ClassCastException at runtime, just as before. No behaviour changes, so a successful compile and the existing screens inflating normally cover it.